When the all-movies or all-web-series screen is recreated, for example after a rotation, the list fragment gets added again on top of the one the system already restored. The container ends up holding two stacked list fragments. Each screen should keep exactly one list fragment after recreation, and a test should guard this.

In AllMoviesActivity and AllWebSeriesActivity, onCreate builds a new AllMoviesFragment or AllWebseriesFragment and always adds it to R.id.frameContainer. It never checks savedInstanceState. On recreation the FragmentManager restores the previous fragment into that container, and then onCreate adds a second one. I guard the add with savedInstanceState == null so a fresh start still gets its fragment and a recreated activity keeps the restored one. Switching to replace would also leave one fragment, but it throws away the restored fragment and its state on every recreation, so the null check is the better fit. The empty transaction still commits on recreation, which is harmless.

In StartAndBrowseTest I loop over both activity classes. For each one I build it with Robolectric, call setup() and then recreate(), and count the fragments in getSupportFragmentManager() whose id equals R.id.frameContainer. The test asserts that the count is exactly 1. Filtering by container id keeps other fragments out of the count, and one loop covers both screens.